The month and year range calculations in AppUtils read settings from a PrefsStore.prefs holder. The app now sets up its settings file in the JiffyUtils and PreferenceUtils holders, so these calculations should read from the holder that actually gets initialized.

Today the range switch in AppUtils takes a SharedPreferences reference from PrefsStore.prefs in two branches. One builds a month range starting on day 1 of the current month. The other is case 6, a year range starting on day 1 of the year. AppContainer.initDatabase now assigns the default shared preferences to both PreferenceUtils.preferences and JiffyUtils.preferences before the database opens. It does not touch PrefsStore.prefs, so that field probably stays null or out of date.

The smallest fix is to point both branches at app.jiffy.util.JiffyUtils.preferences. I use the fully qualified name so I don't have to rework the imports in this file. I still need to check whether PrefsStore is used anywhere else, and whether AppUtils can run before initDatabase, because then the field would be null. A test should confirm that after initDatabase the month and year ranges still compute the same start and end dates.